Two things go wrong on the topic screens. If someone picks a file from the album that is not an image, both the reply screen and the new-topic screen try to use a picture that was never decoded, instead of ignoring that file. Opening a floor's replies from a topic detail can also show the wrong text: once the system parcels the detail in the intent, the floor's full text ("content") is lost, and only the brief's text, or nothing, comes through. Unreadable files should be skipped quietly, and the replies screen should always show the floor's whole text. Tests should cover both.

In both picture-picking paths, the activity decodes the chosen URI twice with BitmapFactory.decodeStream: once for bounds, once for the real bitmap. It never checks whether the result is null. It then compresses that bitmap to a JPEG and adds the path to imagePathList, even if the write failed. A text file from the album decodes to null, so compress is called on nothing. The streams from openInputStream are also never closed. The fix is to close each stream, widen the catch to IOException, and return early when the decoded bitmap is null. The path should be recorded only inside a try-with-resources block, after the JPEG has actually been written.

The replies problem comes from CardDetail. It hides CardBrief's content with its own field, which holds the whole text under the JSON key "content". But the copy constructor and the parcel code only handle the inherited field. So a parceled CardDetail loses the whole text, and one built from a brief starts with it null. I'd rather keep the hidden field than merge the two, because the JSON keys "abstract" and "content" really are different values. So I will seed the field from brief.getContent() in the copy constructor. The parcel will write and read it after the reply list, in the same order on both sides. While in CardBrief's copy constructor, I notice created_usergender is not copied, so I will add it too.

The existing test missed this because it handed the started intent straight to AppHost.launch. The extras were probably never parceled, so the hidden field survived in memory. The test should do what the system does: write the intent to a Parcel, rewind it, recreate it with Intent.CREATOR, and set the extras class loader to CardDetail's. It should then check that getContent() on the detail is "我敢" before launching CardsReplyActivity with that intent.

For pictures, I need a helper that writes a small UTF-8 text file next to the test pictures, to stand in for a non-image the album offers. In the reply flow, picking it first and then a real picture must still end with "回复成功" and three rows, so the bad pick is skipped without breaking the post. In the new-topic flow, the strip must still hold one child, only the add button, after the bad pick, and before the five real pictures are added.